HomeActivity is written against single-letter type and method names for the support fragment manager, its transactions and the HTTP request parameters: `q`, `ad`, `af`, `a()`, `b()`, `c()` and `e()`. Nobody can tell what the tab switching or the discussion and unit requests actually do, and the class will not build against the named support and async-http libraries that the rest of the app is moving to. HomeActivity should use those libraries' real public API, and its behaviour must stay the same. That means the same lazy tab fragments, the same hide/show logic, and the same request keys and endpoints.

Today `fragmentManager` is declared as `android.support.v4.app.q` and assigned from `e()` in the startup code, after `initViews()` and before `selectTab(0)`. In `selectTab`, `fragmentManager.a()` produces an `ad` transaction. The loop calls `b(fragment)` on every non-null entry of `tabFragments`. A missing fragment is created with `createFragment(index)` and attached with `a(R.id.home_content, fragment)`. An existing one gets `c(fragment)`, and the transaction ends with a bare `b()`. `loadDiscussion` and `loadUnitInfo` build an `af` and call `a(key, id)` with "discussion_id" and "unit_id" before handing it to `ApiClient.get`. Reading the call sites, these are the support library's FragmentManager and FragmentTransaction and the loopj RequestParams. The surrounding code is already changing to match: `BaseActivity` extends `FragmentActivity`, `ImageLoader.initImageCache` now takes a `FragmentManager`, and UserFeedActivity, UserDetailsActivity and SecurityQuestionActivity use `com.loopj.android.http.RequestParams` and `getSupportFragmentManager()`.

I want the real names here, not a local adapter or alias that wraps the letter methods. An adapter would keep this class tied to names that no longer resolve once the other files stop using them. So `e()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. The parameter calls become `new RequestParams()` with `put`. I also drop the `com.b.a.a.af` import and import `com.loopj.android.http.RequestParams` in its place.

The risky part is that `b` is overloaded. `b(fragment)` in the loop is a hide, while the trailing `b()` with no argument is the commit. Swapping them would either commit in the loop or leave the transaction uncommitted. I map `b(fragment)` to `hide`, `a(id, fragment)` to `add` and `c(fragment)` to `show`, and I keep the loop bound of 4 exactly as it is. I leave the ordering comments and the call order alone, because `selectTab` indexes arrays that `initViews` fills and needs `fragmentManager` already set. The class still implements `a.a.a.a.a.e`. What that interface is remains unclear, and I leave it untouched because it is outside this change.

A test should select each tab in turn. The first visit to an index must add exactly one fragment into `R.id.home_content`. A revisit must show the existing instance without creating another, every other non-null fragment must end up hidden, and each transaction must be committed. For the network side, the test should check that `loadDiscussion` sends "discussion_id" to "discussion/info" and `loadUnitInfo` sends "unit_id" to "unit/info", with the id passed in unchanged.